Robolectric screen tests leak state into one another. Activities they open are built and set up but never torn down. Because app singletons outlive a single test, those screens keep listening and can react during later tests, which makes results depend on test order. Every screen a test opens should be ended when the test finishes, and tests should be able to open any screen with a given intent in a uniform way.

Today the shared helper `openProfileTab` calls `Robolectric.buildActivity(HomeActivity::class.java).setup()` and hands back the activity. Nothing pauses, stops or destroys it. Newer tests, such as the ticket and share tests, need to open other screens from an intent, for example the one `shadowOf(home).nextStartedActivity` returns. Written the same way, those would also leak. The app singletons survive across tests, so any observer or receiver a live activity registered keeps firing into the next test. That is the order dependence I want gone.

I'll add a generic starter that builds the activity from a class and intent, records its controller in a file-level list, runs setup, and then settles the main looper. A matching close function walks that list and runs pause, stop and destroy on each entry, wrapped in `runCatching`. The wrap covers a test that already finished or destroyed the activity itself, as the share close button does, so teardown can't throw. Then it clears the list. I prefer this to having each test keep its own controllers because the bookkeeping lives in one place, and tests only add an `@After` that calls the close function. `openProfileTab` has to go through the starter too, with an explicit `HomeActivity` intent, so the home screen gets cleaned up as well. Every test class that opens screens needs that `@After` hook. A good check is that a listener registered in one test no longer runs after teardown.